The Manage Sources screen no longer builds against the app's reworked services. It still calls the old source-manager class, the old settings object, the old sync entry point, and the old `url` field on feed subscriptions. The rest of the app has moved to the renamed source list, `config`, the feed updater and the `link` field. Until this screen follows, the project cannot build. The wanted outcome is that the screen behaves exactly as before: listing, adding, removing and editing sources, and refreshing feeds when the user leaves with Back.

Right now `ManageSourceActivity` holds a `SourceManager` and uses it in three ways. It loads the subscription list through `getFeedSubscriptions()`. It turns the result code returned by the choice screen into a source-type string with `getSourceType(resultCode)`. It compares that string against the `SOURCE_URL`, `SOURCE_OPML`, `SOURCE_SEARCH` and `SOURCE_GOOGLE_READER` constants to decide which add-source activity to start. The screen also reads `appContext.settings.sources` to decide whether to show the edit button. It gates the item-click listener on `appContext.settings.isPro()`. On Back it calls `appContext.syncManager.startSync(true, true, false)`. When it reconciles the adapter with a fresh list, it matches subscriptions by `feed.url`.

All of those names have moved elsewhere. The neighbouring choice activity already builds a `FeedSourceList` and asks it for `getProviderNames()`. Other activities reach `appContext.config` and `appContext.feedUpdater.updateAllFeeds(...)`. `FeedSubscription` now exposes its address as `link`. This screen is the part left behind, so the fix is to follow the new names, not to add adapters or keep the old class around as a shim. A shim would only prolong two parallel APIs for the same data.

The mapping is mostly one-to-one. `SourceManager` becomes `FeedSourceList`, built the same way from the activity. `getFeedSubscriptions()` becomes `getFeedSources()`, and `getSourceType` becomes `getProviderCode`. The type constants become `URL_CODE`, `OPML_CODE`, `SEARCH_CODE` and `GOOGLE_READER_CODE`. `settings` becomes `config` for both the sources check and the click gate, which becomes `isAllowFeedProperty()`. Every `url` access on a subscription becomes `link`. That covers `findSourceByUrl`, the lookup loop in the refresh, the copy onto an existing entry, and the removal pass. The local variable and helper can keep their "url" names because they still hold an address.

The Back handler needs the most care. The updater's comment describes `updateAllFeeds(clearCache, resetFirst, forceReload)`. I am passing the same three booleans in the same order as the old `startSync` call. I should still confirm that the old method's parameters meant the same things in that order. If they did not, a straight swap would silently change whether caches are cleared or feeds are force-reloaded.

Some things stay as they are. The request codes 8 through 11 and 14, the `resultCode != RESULT_OK` condition that lets the choice screen return the picked type, the adapter reconciliation logic and the button visibility rule do not change. The new source list has to return `null` from `getProviderCode` for an unknown code, or the existing null check stops protecting against it. That probably holds, but it needs a look. Any other users of `SourceManager`, such as the URL, OPML and search activities and the adapter, probably need the same migration. A project-wide search for the old class, `settings.isPro`, `syncManager` and `.url` on subscriptions should find them.

A test should pin down three behaviours. First, each result code from the choice screen launches the matching activity with the right request code. Second, pressing Back triggers an update of all feeds with clear-cache and reset on and force-reload off. Third, refreshing the list matches entries by `link`: an existing entry gets its title and id updated rather than duplicated, and entries missing from the new list are removed. It should also check that the edit button shows only when `config.sources` is non-empty.